When the word game's screen is rotated while OK is waiting on the background loader, the old "please wait" dialog can linger or be restored over a screen that has been rebuilt with new tiles. After rotation, no stale dialog should remain, and pressing OK on the new tiles should wait again properly.

Today the test starts WordActivity, clicks OK while background loading is held, and checks that the please-wait dialog appears. It never rotates, so it cannot catch a fragment dialog that the fragment manager restores on recreate. A restored dialog would probably point at state from the old activity: the old tiles and the old pending check. I want the activity to rebuild cleanly, with no dialog fragments left from before, so that OK starts a fresh wait. That probably means the activity drops or dismisses restored dialogs rather than reattaching them, and that part of the code still needs a look.

In the test I use an ActivityController so I can call recreate() after the first OK. I then assert that getSupportFragmentManager().getFragments() is empty, click OK again, and expect please_wait once more. The rest of the existing flow stays as it is and runs the queued background work. MainActivity and NumbersActivity tests get similar rotation checks.